When someone connects a new wallet from the wallets list, the screen hosting the list is only told that "add wallet" happened. It gets nothing else. The list has the signed connection request in hand, but the host cannot get it, so it cannot send it on to link the wallet. It also has no way to tell the list that it has finished handling the request. Add-wallet screens need both of these. Screens like onboarding, which only want to know that an add happened, should keep working as they do now.

Right now WalletsListModel holds onAddWalletHandler as a plain MNAction. The only thing a host can learn is that the add was triggered. What the list has at that moment, a CreateWalletBody carrying the signed message, signature and provider, never reaches the host. Nothing goes back to the list either, so it cannot know when the host's work, probably a network call to create the wallet, is done. I am changing the handler's type to MNBiConsumer<CreateWalletBody, MNAction>. The first argument is the body. The second is a completion action the host runs when it has handled the body. That lets the host link the wallet on the server, for example through something like the new WalletLinker's createWallet path. The list can then wait for that before it continues.

Hosts that only care that an add happened still need to work. ExternalSelectWalletFragment is one: it just dispatches CONNECT_NEW_WALLET. I could make every such caller write a two-argument lambda that ignores the body. Instead I am keeping a setOnAddWalletHandler overload that takes an MNAction. It wraps the action so that it runs and then calls onDone right away. That way the list's completion still fires and the list never sits waiting. A null action maps to a null handler, so "no handler" keeps meaning what it does today. Kotlin callers that set it as a property with an MNAction no longer compile, so the fragment has to call setOnAddWalletHandler(MNAction { ... }) explicitly.

The code inside the list that calls the handler also needs a look. It has to pass the body and a completion, and check for null, but that code is elsewhere. A test should pin down three things. The MNAction overload runs the action before onDone. A null argument leaves the getter returning null. The bi-consumer setter passes the body through untouched.